When a signed-in user tries to delete or rename someone else's media group, the request currently ends in an exception instead of a proper refusal. The user should get the ordinary access-refusal page, as presentations do. The group properties form also needs to keep a group's password when it is saved again, and to accept "public" as either true or false. On the organize page, reordering with no item given to follow should move the item to the front, and "Go" on the organize and manage pages should open the chosen group. These are jobs V26 and V27, and they need tests that hold them in place.

In its current form, the ownership check in this group test expects a foreign user's delete and properties submits on `/user/groups/delete/submit` and `/user/groups/properties/submit` to throw out of `mvc.perform`. So the refusal currently escapes the controller and does not render anything. The owner's two groups survive, and that is what we want. But a stack trace is not something a visitor should see, and the presentations controller is getting the same treatment, so its refusals land on `accessErrorView`. I want both areas to behave alike, and I want their tests to say so in the same terms.

I prefer asserting the view name over keeping `assertThrows`. Catching any `Exception` proves very little: a null pointer or a binding failure would pass just as well as a real refusal. Checking that `show(...)` returns a model whose view is `accessErrorView` ties the test to the intended outcome. Keeping `assertEquals(2, groupsOf(owner).size())` right after it still proves that nothing was deleted. The clone path and the password-request forward for the closed group stay as they are, and the `assertThrows` import goes away.

For V26 and V27 I am adding a separate test rather than stretching the ownership one. It builds a small collection of three media through `ViewerFixtures.collection` and removes it in a `finally`, so no rows leak into other tests. It then creates two groups, "Locked" and "Other", both with password "tide" and public set to true. It picks "Locked" by display name, because I should not rely on the order `groupsOf` returns. The properties page's `formBackingObject` must carry the password back. If it came back blank, the usual form round trip would quietly clear the lock. Resubmitting with that password and `publiclyViewable=false` must leave the saved group not public and still locked. Sending false explicitly matters: a checkbox that only ever binds true could never turn a group private.

For organizing, I add all three media to the group through the facade. I then post `/user/groups/organize/reorder` with only `mgid` and `wmid`, with no item to follow. The expectation is a 200, and the moved media ends up first in `getMediaIds()`, reread from the facade and not from any cached object. The edge case is exactly the missing follower. Whether the controller currently handles that case or fails on it is something I still need to check.

The "Go" action covers two pages, organize and manage, with `actionType=goTo` and a `targetGroup`. I take the other group's id by filtering on an id that differs from "Locked", and I assert on the exact redirect, `/luna/servlet/user/groups/<page>?mgid=<other>`. The redirect is absolute and includes the context path, so the test pins the prefix too. If the viewer's context path setup differs, that string is the first thing to revisit.

Beyond this file, the controllers for delete, properties, reorder and goTo probably need matching work: turning refusals into the access-error view, putting the password on the form object, binding false, and handling a missing follower. I still need to confirm each one. The tests should pin the view names, the persisted password and visibility flag, the front position of the moved item, and the exact redirect URLs.